The video details observers carry an unused type parameter, and the rating observer loads its image through an unclear defaulted resize helper. I want the observers declared plainly, and the rating image loaded directly from its resource integer, null included, so the code is easier to read and maintain.

RatingObserver is declared generic in T, but T is never used. It implements Observer<Integer> and only ever receives an Integer. In onChanged it calls ContentMappersKt.loadImageResized$default with the cached videoDetailsRatingImage view, null, the rating, and a trailing 2. That 2 is probably a default mask, which is unclear at the call site. The sibling observers (NameObserver, SourceObserver, TitleObserver and others) share the same stray <T>, so I am dropping it from all of them. Nothing relies on the parameter, though any raw or parameterized constructions of these classes still need a look.

For the rating, I am calling ContentMappersKt.loadImageResource(view, null, num) directly rather than keeping the defaulted wrapper. The class comment says the integer is passed as the image source with null included, so I forward num untouched and do not guard against null. I still need to confirm that loadImageResource exists with that signature and handles a null resource. A test should check that a null rating and a valid resource id both reach the view without throwing.